Several classes declare a local variable, set it to null or leave it unassigned, and then assign its real value on the next line. Examples are the Cursor query in DZAppRunOnceInit.getResLst and the attachment JSONArray. This is noise that hides intent and trips static analysis. Declarations should carry their initializers, with behavior unchanged.

In getResLst, nCursor is declared null and then immediately reassigned from the content resolver query for typeid "0232". In the article loop, jsonarr is declared null inside the try and then assigned from data.getJSONArray("fujian"). The null start is never read in either case, so it is pure ceremony. For jsonarr it also suggests a fallback value that does not exist. If getJSONArray throws, control goes to the catch, where jsonarr is out of scope anyway. Folding each declaration into its assignment keeps the exception path the same: the attachment delete is still skipped and the article row stays in values. The comments stay next to the declaration they describe.

The same pattern probably shows up elsewhere: ContentValues in NewResRunnable and Format0232DataRunnbale, a View in NewsDetailWebViewFragment, and tmpHtml in PushNewsDeatailFragment. I'll tidy those in the same sweep. No behavior changes, so existing tests covering the 0232 cursor precedence and attachment replacement should pass untouched.